The gift and recommendation logic on the game detail screen doesn't work against the current local data store. Saving a claimed gift, recording that a game was recommended, and looking up saved gift codes all go through calls with unclear short names that the store no longer offers. Recommendations are also written to a recommendation record the store doesn't hold, while the detail screen checks the favourite-game records to decide whether the like button is disabled. Claimed gift codes should persist and refill the gift list, and a recommended game should show as already liked.

Right now the presenter stores a claimed gift with `getGiftInfoDao().c(giftInfo)`. It records a recommendation by building a `RecommendInfo` and passing it to `getRecommendInfoDao().c(...)`. In `fillGiftIds` it builds a query through an `f.a.a.j.g<GiftInfo>` returned by `f()`, using `a(...)` for the condition and `a().c()` to fetch one row. These names say nothing about what they do. The data session now exposes `getAppInfoDao`, `getFavorGameDao`, `getGiftInfoDao` and `getSpeedAppInfoDao` and registers no recommend DAO, so this code has nothing to bind to.

The real need is that the like state has to match up. The detail fragment looks up `FavorGameDao.Properties.AppId` to decide whether the like button is disabled. Recommendations written into a separate `RecommendInfo` table would probably never be seen by that lookup. So I record the recommendation as a `FavorGame` built from `appId` and store it with `insertOrReplace` on the favor-game DAO. I still need to confirm that `FavorGame` has a constructor taking an app id. I'm not adding a parallel recommend DAO to the session, because one table for "liked" keeps a single source of truth. For gifts I use `insertOrReplace` so claiming the same gift twice replaces the row instead of failing. In `fillGiftIds` I use the standard `QueryBuilder` calls `where`, `Properties.Id.eq`, `build().unique()`, the same form the fragment uses.

Behaviour stays as it is otherwise. Only gifts with a non-empty code are stored. The local write and the `favorNum` + 1 happen only when `recommendRequest.isSuccess()`. `unique()` returns null when no row matches, and the null check already covers that. It would throw if several rows matched, which shouldn't happen if `Id` is the key; that is worth checking in the schema. The `RecommendInfo` import goes, and imports for `FavorGame` and `QueryBuilder` come in.

A test should check three things. After a successful recommend, a `FavorGame` row exists for that app id and the fragment's lookup disables the button. A gift with an empty code is never stored. `fillGiftIds` copies a stored code onto a matching gift and leaves unmatched gifts alone.